The on-demand scan from the antivirus menu only scans the memory card, and it does so silently. Threats it finds are logged but never shown in an alert. The on-demand alert and default-action settings are ignored. The "scan installed applications" option has no effect either. The menu scan should behave like on-access scanning: it should alert about each threat it logs, or apply the on-demand default action (such as deleting the file) when alerts are off. When the application-scan setting is on, it should also scan each installed app's package file.

Right now OnAccessDlgActivity.scan always calls Native.Scan(path, 0), the on-access mode. It reads the hard-coded settings "AntivirusOaShowAlertDialog" and "AntivirusOaDefaultAction". It then walks the THREAT_LOG entries newer than the index it recorded before the scan, and for each one either starts the alert activity or deletes the file when the action is ACTION_DELETE. The AntivirusActivity menu thread bypasses all of that and calls Native.Scan directly, so nothing acts on what it finds.

I'd rather not duplicate the log-walking loop for on-demand scans. Instead I'm parameterising scan: it takes the scan mode (0 on access, 1 on demand) and a settings-key prefix ("AntivirusOa" or "AntivirusOd"), and builds the key names from the prefix. The on-demand keys appear to follow the same ShowAlertDialog/DefaultAction naming, so concatenation works. I'll also check that delete sits at position 0 for both default-action lists, and update the ACTION_DELETE doc to say so. The defaults (alerts on, action 2) stay as they are. Callers have to change too: DownloadDirWatcher and SdCardScanThread pass 0 and "AntivirusOa". The menu thread passes SCAN_ON_DEMAND and "AntivirusOd" for the card. When AntivirusOdApplicationScan is on, it passes the same for each installed application's sourceDir, with the ScanningInstall status. Separately, DatabaseLoader should hand the stored OD/OA settings to the engine on load, so archive nesting and extensions apply during these scans.

Tests should drive the real loader rather than calling Native setup directly. The checks: a menu scan alerts for a threat on the card and for one inside an installed package's archive. With alerts off and the delete action, the infected card file is gone. With the application scan off, the package isn't scanned. The test has to join the "Antivirus-scan" thread and idle the main looper before asserting.